On the private box creation screen, when a user searches for recipients, scrolls a result row out of sight and back, and then ticks its checkbox, the selection can be lost or land on the wrong person. After going back to the create screen, the recipient count should show the one person ticked. A user must be able to trust what they ticked.

The friend rows come from UserStateAdapter. Right now its onViewDetachedFromWindow clears the checkbox listener and sets the account to null. RecyclerView keeps a row that has scrolled just out of sight in its cache. When that row comes back, it is reattached without being bound again. Its listener is already gone, so ticking the checkbox never reaches the item's stored flag. The fix is to do that cleanup in onViewRecycled, the point where a holder really gets reused for another item. bindViewHolder also has to set the listener to null before calling setChecked, so restoring the stored flag does not fire the old binding's listener on the previous item. Cells currently copy the parent's layout params, so each row fills the whole list. I want each row at match-parent width and wrap-content height. That way several rows fit on screen and one row can scroll away on its own.

A test helper scrollAway should push a row just off the top of the list, or off the bottom if that is not enough, and assert that the row has left the window. The new test signs up six recipients, searches for them, scrolls the first row away, and ticks it. After going back it checks that the recipient text starts with "1 ". FindFriendsTest needs more contacts so the list is taller than the screen, and it should use the same helper.